The deep link handler no longer builds against the rest of the app. The surrounding code has moved to RxJava 3 and to renamed types, and the handler still uses the old ones: the old navigator, event service, event class, alarm service, the old deferred-link parser entry point, the old activity start stream and the old link variants. I want the handler ported to the current types and streams. Links must still open as before: the same paywall substitution for locked modes, the same auth gating and the same intake from intents, deferred links and in-app URL events.

DeepLinkHandler gathers links from several sources. One is Firebase dynamic links looked up for each intent. Another is a one-shot deferred deep link when appCallbacksService.start first fires. A third is the raw intent data. The last is OpenUrl events from the event service, mapped through DeepLinkUriMapper. Each link is gated by applyLinkFlow on its auth requirement and passed to consumeLink. consumeLink splits composites, swaps locked playback modes for the paywall link, and hands the rest to navigator.open. Every collaborator it names still points at types the rest of the app has dropped: Navigator, EventService, AlarmService, Event and Event.OpenUrl, DeeplinkParser.deferredDeeplink, Link.Composite, Link.Paywall, and an authRequirement field on the link data. RootActivity already pushes Navigation.OpenUrl into eventService.states. The deferred-link code is now a top-level observeDeeplinks(context) on RxJava 3. So the handler is what breaks the build.

I'll swap each dependency for its current counterpart. The constructor takes a DeepLinkNavigator, a small Disposable interface with handleDeepLink(link), in place of Navigator, and consumeLink calls handleDeepLink. The event service becomes StateSource, and DeepLinkUriMapper now works on Navigation and unwraps Navigation.OpenUrl, so anything else still maps to an empty stream. The scenarios dependency becomes ScenarioViewModel. The deferred stream calls observeDeeplinks(this.activity) and keeps the onErrorResumeWith(empty) guard, so a failed fetch still doesn't end the stream.

Much of the file is written in terms of Link and AuthRequirement: linkSubject, UriToDeepLinkMapper, applyLinkFlow and its AuthRequirement.None branch. The current model calls these DeepLink and LinkContext. I could rename every use, but two file-private typealiases keep the body readable and the change small. Where a specific variant is named I use the real name. The composite check becomes DeepLink.MultipleLinkType. The paywall-context check now tests for DeepLink.Home, and I still need to confirm that this is really the variant freemiumService.paywallLink() returns; if it isn't, the paywall context would silently never be set. The auth gate reads toLinkData().context. I'll check that LinkContext has a None case whose meaning matches the old one.

ScreenEvents no longer exposes a start stream. The dynamic-link lookup and the intent-data stream both merged start with intents mapped to this.activity.intent. The closest stream it has now is retries, so I map each retry to this.activity.intent, just as intents is mapped. Both streams then see the current activity intent on either trigger. The comments about concatMap ordering, and about one intent yielding links from both streams, still hold. I should still check that retries fires at the moment start used to, because if it fires later, the launch intent would be handled late.

Edge cases I'll keep as they are. When a locked part of a composite finds no paywall link, that part is simply skipped by the continue, and the other parts still open. The paywall context is set only for the paywall variant. Unauthorized links are dropped, not queued. Non-OpenUrl navigation events yield nothing.

Other code has to follow. Wherever DeepLinkHandler is built, the new dependency types must be passed in. The old navigator implementation must implement DeepLinkNavigator, including dispose. Tests should fake the navigator and check several cases: a MultipleLinkType with one locked and one unlocked part produces the paywall link plus the unlocked link, a paywall link of the Home variant sets a PaywallContext with the right ModeId, a LinkContext.None link passes straight through, a Navigation.OpenUrl event turns into a parsed link, and any other Navigation event does not.